The timesheet test class carries leftover scaffolding: one private helper creates a timesheet through the list and opens its detail screen, and another drives the object picker for a detail screen and hands the pick back. The tests no longer appear to use either helper, and the picker import exists only to serve the second. This dead code suggests flows the suite does not actually cover, and it has to be kept compiling as the screens change. The test file should keep only the helpers its tests use, with no change in what the tests check.

Today the test class holds several private helpers. openNewTimesheet opens the timesheet tab on MainActivity and taps the add button. It saves through the action_save menu item on a TimeSheetDetailActivity built from nextDetail. Then it pauses and resumes the main controller, waits until MainActivity.timesheetServiceCallCount passes 1, and clicks the first list row to open a fresh detail controller. The pick helper takes the next started-for-result intent from a detail screen and builds an ObjectPicker from it. It clicks the first item in rv_objects and passes the picker's result code and intent back through receiveResult. The ObjectPicker import is there only for pick.

As I understand it, no test calls these two helpers any more, so they are dead code. I still need to search the class before deleting them to be sure. If a test does call one, the build fails at once, which is a clear signal. Dead helpers in a test file cost something. They still call real activity APIs and view ids such as fab_add_timesheet_new, rl_mainHolder and rv_objects, so a rename or a behaviour change in those screens forces edits to code that proves nothing. They also suggest the create-and-open and picker flows are tested when they are not.

I am choosing plain deletion over keeping them for later or marking them unused. Anyone who wants them back can rebuild them from the screens as they are then. I will keep nextDetail, itemView, openTimesheetTab, the timesheet query helper and top. Both removed helpers call itemView, and openNewTimesheet also calls nextDetail, so I must check that other code still calls those two. The pick helper's item lookup goes through itemView, and if nothing else uses it, that helper would become dead as well. Some imports, such as Robolectric, ActivityController, Looper or RecyclerView, may still be used elsewhere in the class. I will remove only the ObjectPicker import, which clearly has no other use.

No test needs adding. The remaining TimeSheetTest cases should compile and run as they did, and that is the check: the same set of tests runs and passes with the same assertions.